The WeiboFriendsAdapter constructor names its parameters `data` and `b`, which hides what they are: the activity and the list of friend items. Several other classes use similarly cryptic local names. Readers should be able to understand these signatures at a glance, with no change in behaviour.

The constructor takes a FindFriendsFromWeiBoActivity called `data` and an ArrayList<BaseObj> called `b`. It passes both to the ListAdapterForFragment constructor along with the fragment, and it hands `data` to the static FriendsHandler. The name `data` is misleading, since it is the activity the handler posts invite clicks to, not a data set. I'll rename the parameters to `activity` and `items` and update the super call and the handler construction to match. The order and types stay the same, so callers are unaffected. The static handler still gets replaced by each new adapter, exactly as its comment says.

This is purely a rename. I'll apply the same cleanup to the subclass InvitedFriendsAdapter's `b` and to a few other short names elsewhere: `t`, `jsonData1`, `pr` and `co`. A compile and a quick check of the invite flow are enough. No behavioural test is needed.